Several page members have names that don't match what they hold or do. `pageOrientationCode` actually stores the system navigation mode: `getNavigationMode` reports 4 as "button", and 2 counts as immersive. The names of the safe-area and activity-state helpers are also misleading. Renaming them to match their real meaning, with no change in behaviour, makes the dialog and activity code readable.

In the dialog's style-change handler, `updateSafeAreaInsets` always runs first. The handler then compares `style` with `page.pageOrientationCode` and returns early if they are equal. Otherwise it stores the new code and calls `updateActivityState` with `androidThreeButtonTranslucent`. The value is not an orientation: `getNavigationMode` maps 4 to "button", and the immersive check counts 2 as immersive. The heavier call mainly refreshes the navigation-bar spacer. So I rename them to `navigationMode`, `updateSafeArea`, `updateNavigationSpacer` and `threeButtonNavigationTranslucent`. I keep the equality check, the early return and the always-run safe-area refresh exactly as they are.

The rename is cross-file, so every caller has to move together. That covers `UniPageActivity` (where `updateNavigationBarHeight` also becomes `resizeNavigationSpacer`), the navigation-mode and immersive checks in `UTSAndroidImpl`, and the Java `LayoutChangeWaiter`. Anything else referencing the old names still needs a look. A test should confirm that a style change with an unchanged mode skips the spacer update, and that mode 4 still reports "button".